The web-view game screen no longer compiles against the shared session, loading-dialog and API-client code. That code has settled on a single surface, and several screens still reference older shapes of it. This controller needs to follow that surface too, so the module builds and keeps its current behaviour when a page loads or a game is entered.

This controller still uses three older conventions. It imports UserSession from a session package. It closes the spinner in onPageFinished through LoadingDialog.LoadingDialogHelper.dismiss(). It opens the game by calling ApiClient.getInstance().service.gameUrl(param). The sibling screens are moving to a single form. UserSession comes from the util package. The dialog closes with LoadingDialog.cancel(). The client is reached as ApiClient.instance.service, and entering a game goes through enterGame, the same call the electronic game fragment uses. I'm aligning this file with that form rather than adding compatibility shims under the old names. Shims would leave several competing entry points in place and hide which one is the real one.

The intended behaviour stays the same. The connection state is still set to WAIT before the request. The schedulers transformer and the ApiObserver<InGameResponse> subscription stay as they are. I'm assuming enterGame takes the same request type and returns InGameResponse, and I still need to check that against the service interface. I also need to check whether this file reads UserSession anywhere else, because loginName is now a function elsewhere. A test should confirm that entering a game still sets WAIT first and moves to DISCONNECT on failure, and that the loading dialog closes when the page finishes.